The SMS entry screen's manager class has accumulated noise that makes it harder to read and maintain. Its view lookups carry casts the compiler no longer needs. It calls toString() on a value that is already a String. Its local names are awkward, such as barInfo1, strvalue, strcontent and strnumber. The sibling Wi-Fi, note and barcode managers have the same kind of clutter. I want these classes tidied so they read plainly and lint stays quiet. The generated SMSTO text, the restore behaviour and the save flow must behave exactly as they do now.

SmsManage builds an SMS QR payload from two EditTexts, a number and a content field. findView looks up the layout and both fields on mContext and casts each result to LinearLayout or EditText. saveResult trims getValue(). If the text is empty, it shows the save_not_empty toast, finishes the activity and returns null. Otherwise it runs the result through ResultHandlerFactory, fills a BarInfo called barInfo1 and hands it to dbFun.addHistory. getValue joins number and content with a colon, keeps the colon when one side is blank, and prefixes "SMSTO:" only when something is present. restoreValue splits a loaded string at a computed index and fills the two fields.

Nothing here is broken. The motivation is readability. mContext is an Activity, since the code calls finish() on it. Activity.findViewById is generic on current SDKs, so the result type is inferred from the field it is assigned to, and the explicit casts only add clutter. getValue() already returns a String, so calling toString() before trim() does nothing. The names barInfo1, strvalue, strcontent and strnumber carry a numeric suffix and a type prefix that add no meaning, so I'll rename them to barInfo, value, content and number.

I could go further and pull the SMSTO assembly into a shared helper, or rework the branching in getValue. The comments in saveResult and getValue document the current contract: empty only when both fields are blank, and the colon is kept on a blank side. Restructuring that logic would risk changing it in a change meant to be purely cosmetic. I'll leave the control flow exactly as it is and touch only casts, redundant calls and names. The same reasoning applies to restoreValue. Its early return when the index is negative stays, and only the two local names change.

One thing to check: content and number as local names in restoreValue must not shadow anything the method still needs afterwards. They are only used to set the two EditTexts, so that is fine. Dropping the casts needs the project's compile SDK to provide the generic findViewById. That probably holds, since BaseTypeManage already compares against Build.VERSION_CODES.R, but I will confirm the build compiles.

The same cleanup belongs in the sibling managers so the package stays consistent. WifiManage needs its casts dropped, a redundant toString() removed, and its lambda variable and helpers renamed to getWifiTypeValue and getWifiTypeLabel. NoteManage has the same cast and toString(). BarcodeManage has two temporaries that can become direct returns. BaseTypeManage compares orientation against a bare 1. Replacing that with Configuration.ORIENTATION_PORTRAIT makes the intent readable, and its comment should say "portrait" rather than "value is 1".

Since behaviour must not move, tests should pin the existing contract. getValue should give "SMSTO:123:hi" for both fields, "SMSTO:123:" for a number alone, "SMSTO::hi" for content alone, and an empty string when both are blank. saveResult with both fields blank should still toast, finish the activity and return null. restoreValue should still return early when no split index is found, and should fill the fields correctly otherwise.